Null and equality checks are spread across several separate helper classes named Checks, in different packages (intrinsics, app.internal, app.intrinsics). Each one partly duplicates the standard Kotlin runtime checks. We want every caller, ArityLambda included, to use the one standard implementation, so that behavior and failure messages match everywhere.

In ArityLambda.toString, when completion is null, the code renders the lambda through TagKey.renderLambdaToString. It then checks the result with intrinsics.Checks.checkNotNullExpressionValue, passing the label "renderLambdaToString(...)", and returns it. Otherwise it falls back to super.toString(). The only dependency on the local Checks class is that one call. I want it to go through kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same arguments, so a null result is reported the way the Kotlin runtime reports it everywhere else.

BaseContinuation has the same toString shape and needs the identical swap. Other callers need the matching swap too: InterceptedCoroutine's checkNotNull calls, and the areEqual and checkNotNullParameter calls in the label and dispatch classes. Once nothing imports a Checks class, I probably still need to decide whether to delete those classes. A test should confirm two things. When completion is null, toString returns the rendered lambda string. When completion is non-null, it still delegates to the superclass.